The "Banner_Home" debug log still prints the ad's old adType and adId fields. Other code now reads the network and unit id from adUnitIdNetwork and adUnitId, so this log should show the actual network and unit id the home banner uses.

In ClubHomeTask, the branch that sets up the home banner calls AdsConstant.getAdForName("Banner_Home") and stores the result in clubHomeGallery11.ads. It then logs ads.adType and ads.adId under the "getadsvaluee" tag before posting task 13 to the UI thread. The ad config now follows the AdsUnitIdNetworksTable columns. AdLoaderRunnable and InterstitialAdRunnable now read the network from adUnitIdNetwork. So this log should read the same names, adUnitIdNetwork and adUnitId, or it refers to field names the rest of the code has moved away from.

I only want to change which fields the Log.e call reads. The lookup and the UI-thread post stay as they are. It still needs a look whether getAdForName can return null when there is no "Banner_Home" row. The log line dereferences ads without a check both before and after the rename. A quick manual check should confirm that the log prints the network name and unit id from the stored config.